The drag-to-remove animation in AppletDragHelper is written against animation classes with unreadable single-letter names such as `j`, `b_2`, `a(...)` and `d()`. Nobody can tell what it sets up. The same pattern shows up in the swipe-dismiss, slide-manager and applets-panel code. I want this code written against the clearly named animation API, so the fade-and-shrink on removal and the end-of-animation reset can be read and maintained. Behaviour must stay the same.

Right now `animateRemove` calls `dispatchDrop` and then builds `j.a(new float[]{0F, 500F})`. It calls `a(500)` on the result, then `start()`, then registers a lambda through `a(...)` that reads `animation.d()`. It also registers a `com.e.a.b_2` subclass whose `b(com.e.a.a_2)` clears `animating` and calls `resetMoveView()`. From the comment and the arithmetic, these names are clearly a value animator from 0 to 500 over 500 ms with an update listener, and an end listener. So I'll write them as nineoldandroids `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener`, `getAnimatedValue`, `addListener` with `AnimatorListenerAdapter`, and `onAnimationEnd(Animator)`. I'm using fully qualified names, not imports, because the rest of the file likely has other names that could clash. The `com.e.a.j` import then goes away.

The behaviour to keep is exact. `fraction = 1 - value/500` still drives alpha and scale on `moveView`, guarded by the null check. The listeners are still attached after `start()`, and I'm leaving that ordering as it is. The `(Float)` cast depends on `ofFloat` boxing a Float, which it does. The sibling classes get the same mapping, and `com.e.c.a_2.a` becomes `ViewHelper.setTranslationY`. The other files are not all shown, so the remaining uses of `com.e.*` still need a look. A test should check that after 500 ms `moveView` is at alpha and scale 0, `animating` is false, and `resetMoveView` has run.